The home screen's view model no longer builds against the classes it depends on. The VPN status singletons now expose their shared instance under a new constant-style name, and the session task that feeds the home state takes its arguments in a different form. The view model must use both as they are now, so the app compiles and the home state initialises the same way it did before.

VpnHomeViewModel builds its initial HomeState with VpnPreparingStatus.instance. It then wraps the distinct server flow in transformLatest with a VpnSessionTask created as (null, savedStateHandle, vpnSettings, 0). Both forms are out of date. The status objects now publish their singleton as INSTANCE, so I switch to VpnPreparingStatus.INSTANCE. VpnSessionTask's constructor now takes the int first, followed by savedStateHandle and vpnSettings, with no leading null. That leading slot was probably a continuation that is no longer passed in. I keep the int at 0 and leave the rest of the HomeState arguments exactly as they are: preparing status, empty lists and the "auto" VpnCountry.

The same update touches other callers. ResetVpnState now uses VpnConnectingStatus.INSTANCE. HomeState.copy has gained an extra boolean after the first two, so ClearAllState, ClearVpnState, ClearNodesState, SetVpnReady and ResetVpnState each pass one more false while keeping their masks (4095, 8189, 7167, 8183). The comments about SetVpnReady's ready flag now say eleventh argument instead of tenth. Any other users of the old instance field or of the old VpnSessionTask form still need a look. A test should pin down that the view model's first emitted state is still preparing with the "auto" country and empty lists.